The navigation routes do not show the screens they are registered for. The start route still opens the old number generator instead of the home screen. The route registered as List Picker shows a generic content screen, not a picker of the saved lists. The List route and the per-id detail route open the older RNG and bind screens. Each route should open its intended screen: home, list picker, list, and the name list for the given id. The redraw of the detail screen must stay on that same name list screen, so recomposition does not jump back to the old screen.

RouteContent is a Function4 whose mode picks the body of a route. Mode 0 calls Helpers.numberGenerator. Mode 1 is registered as List Picker but calls ScreenComposables.screenContent. Mode 2 calls ScreenContentKt.RngNavigationScreen. Every other mode reads an id from the back stack entry, checks that it is not null, unboxes it to a long (List/42 gives 42) and passes it to BindNavigationScreen. Each branch casts the third argument to ComposeContext, checks the scope and entry, ignores the changed int and passes 0 as flags.

The routing table and the screens have drifted apart. The screens now in use are MainScreen, RngListScreen and NameListScreen in ScreenContentKt, plus a list picker screen that gets its own view model and loads the saved lists when it enters the composition. All of them take a G.p_2 composer, not ComposeContext. So each branch has to cast to G.p_2 and call the matching screen, or the call will not line up with the screen's signature.

I keep the mode switch as it is and only change what each branch calls. The route registration already uses 1 and 2 for List Picker and List, and any other mode means the detail route. Adding new modes or splitting the class would mean touching the registration for no gain. For the same reason I leave the argument checks, the id lookup and the unboxing alone. I also update the class comment so mode 0 reads as the home screen.

The default branch is the one to watch. A missing id still fails at Intrinsics.checkNotNull before anything is drawn, and the long goes to NameListScreen exactly as it went to BindNavigationScreen. NavigationActionHandler redraws the detail screen with the captured actions and item id. It has to call NameListScreen too, and cast its composer to G.p_2 instead of UiComposer. If it doesn't, a recomposition would draw the old screen. Its changed flags still come from updateChangedFlags(1). In ScreenContentKt, the busy path now calls listPickerNav.invoke() instead of c(), and the item and top bar builders are renamed, so those places need a look as well.

A test should check that modes 0, 1 and 2 reach the home, list picker and list screens, and that each gets the same navigation actions object. It should check that a path like List/42 hands 42 to NameListScreen, and that an entry with no id throws instead of drawing. It should also check that the redraw handler ends in the same NameListScreen with the same id.